Each Realm migration class redeclares its own schema version and a bare migrate method, and nothing records which database is being migrated or between which versions. The global database's migration should follow the same common shape as the other databases' migrations so they stay consistent and easier to extend.

Today GlobalRealmMigration implements RealmMigration directly. It has its own public schemaVersion of 1, a migrate override that ignores all three arguments and returns Unit, and equals/hashCode overrides with hashCode 2000. The auth migration is being moved onto a shared base, MatrixRealmMigration, which takes a dbName and a schemaVersion, so the global one should match it. I plan to extend that base with dbName "Global" and schemaVersion 1L and override doMigrate(realm, oldVersion) as a no-op. The base presumably owns migrate and whatever common handling comes with it, so I won't reimplement that here.

I keep equals and hashCode because Realm compares migration instances when it reopens a configuration. hashCode stays at 2000. Auth moves to 1000, so the two values stay distinct. Callers that read schemaVersion probably still compile if the base exposes it under the same name, but I need to check that. A test should confirm the reported schema version is still 1 and that migrating from version 0 leaves the schema unchanged.